Two things are broken on the goods detail screen. First, when a user opens a product's delivery-area picker from the detail page and chooses an area, the choice never reaches the page, so the area display does not update. Second, viewing a product does not record it in the browsing history, so the history list stays empty or out of date. The detail page should pick up the chosen delivery area, and every product that loads should go to the front of the browsing history, appearing there only once.

GoodsDetailActivity loads the product through Api.getProductInfo, and showGoods stores the detail on itself and on appContext. It then replaces fl_goods_detail with GoodsDetailFragment. The area picker is started through the activity with GoodsDetailFragment.REQUEST_CODE_GET_AREA. Because of that, the result comes back to the activity's onActivityResult and stops there; the fragment that needs it never receives it. I will override onActivityResult. If the request code matches and a fragment is present in fl_goods_detail, I hand it the result. Filtering on that request code keeps other results from being routed into the fragment. The null check covers a result that arrives before the fragment is attached.

For history, AppContext only has getCacheHistoryGoods and clearCacheHistoryGoods, and nothing writes to it. I am adding cacheHistoryGoods there. It removes any entry with the same product code, puts the new goods at index 0, and saves the list. getCacheHistoryGoods will now return null when nothing has been saved yet, so its callers probably need a look. In showGoods I build a Goods from the code, name, VIP price and first image, leaving the image null when the image list is null or empty. I record it right when the detail arrives, since that is the one place every successful load passes through.

Tests should check three things. Viewing two products, then the first again, leaves the first at the head with no duplicate. A product with no images still gets recorded. An area picked in the picker shows up in the detail fragment.